The logging helper is split across several packages under the name ErrorReporter, even though it also handles info and debug output. Call sites import it from different places. Logging should go through one consistently named helper, which is clearer and easier to maintain.

The Tenjin init task imports ErrorReporter from velvaDex.operatingPorDemarshal.common.util and calls its logError after setting the app store. Other tasks import an ErrorReporter from support.logging or app.sdk.support.util, and they call logInfo and logDebug on it as well. The name suggests error-only reporting, which misleads readers. The scattered import paths mean it is not obvious which class a call actually reaches. I am consolidating on a single LogHelper in common.util that exposes logError, logInfo and logDebug with the same two-string signatures.

In this file the change is only the import and the one call. The arguments and call order stay the same, so Tenjin setup behaves as before. I cannot simply rename the import in one place. Every caller across the project has to move together, including the variants from the other packages. Any leftover ErrorReporter references still need a search. A compile of the whole project is the main check. It should confirm that no old import survives and that LogHelper offers every method the callers use.